This coroutine lambda and the flow code around it depend on internal helper types to await deferred values and to combine flows. Those types have no stated contract, which makes the code hard to read and easy to break. The behaviour should rest on the standard kotlinx.coroutines APIs (Deferred, flow operators) and work exactly as it does today.

In the dispatcher class e_2, case 4 of the create step casts the captured value to se.n_2. The resume path also casts it to that type and calls its a0 method with the continuation as the suspension point. That type is probably a Deferred implementation, but nothing states this. The sibling code is moving to standard operators too: onStart and onCompletion take the place of the ve.u_2/ve.s_2 wrappers, takeWhile takes the place of the filtered ve.u_2, and BuilderFlow now casts to Flow. This lambda should follow the same pattern.

I will cast to Deferred<*> in both places. I need to keep the state-machine contract: set t = 1 first, then return COROUTINE_SUSPENDED or the value right away. Deferred.await is a suspend function, so I can't call it directly from this non-suspend invokeSuspend body. Wrapping it as suspend { deferred.await() } and starting it with startCoroutineUninterceptedOrReturn(this) keeps the result semantics the same. It adds an extra continuation frame, but behaviour does not change. A test should check both paths: a Deferred that is already complete yields its value at once, and one still pending resumes through t = 1. Exceptions from the Deferred should come out through yf.g_2.F as they do now.